The operator base class in app.ui sits on project-local stream types (AbstractFlow, SourceSupplier, Observable) instead of the standard RxJava 2 / Reactive Streams ones. Operators built on it cannot plug into Flowable pipelines. The wanted outcome is a base that works directly with standard Flowable sources.

Right now SourceOperator extends AbstractFlow<R> and implements SourceSupplier<T>. It stores an AbstractFlow<T> upstream that is null-checked through ObjectHelper.g, and source() returns it typed as Observable<T>. That is incoherent: a flow's upstream comes back as an Observable type. The operators that build on this class, such as TakeUntilFlowable and ConcatWithPublisher, are moving to Subscriber, Subscription and Publisher, so the base class has to speak the same types.

I'll make it extend Flowable<R> and implement HasUpstreamPublisher<T>, and change source() to return Publisher<T>. That is the RxJava 2 pattern for upstream-holding operators and lets the library's internal plumbing recognise it. I considered keeping wrapper interfaces over Flowable, but they would only add another translation layer.

The constructor switches to ObjectHelper.requireNonNull with the same "source is null" message. Subclasses still reach upstream directly. Every other subclass and anything using AbstractFlow probably needs the same pass. Tests should check that a null source throws, that source() returns the exact upstream passed in, and that TakeUntilFlowable and ConcatWithPublisher still emit and complete correctly.